The settings fragment no longer matches the rest of the project. Other code is moving from SettingsStore to StoreSettings and keeping the active settings under `vira`, and the settings layout is to get new view ids. This fragment still uses the old class, fields and binding ids, so it would not build against them.

Its stored font size also sits in a field called `lastSite`, which is misleading. Please bring the fragment up to date so it builds again. The screen should behave exactly as it does now: the same default font scale, the same checked radio button, and the same switch states.

Right now the fragment does three things. It reads the font scale from `SettingsStore.lastSite`, with 0.8 as the default when that value is empty, and checks `font1`, `font2` or `font3` by exact float match. It sets `defaultWhat` from `SettingsStore.config.w4b`. It sets `secondSwitch` from `SettingsStore.readValue` for "show_history". `W4bCheckListener` already writes through `StoreSettings.Companion.writeValue` and is to mirror into `StoreSettings.vira` instead of `config`. `SaveSettingsListener` and `SettingScanActivity` are also to read from `vira`. If this fragment kept reading `config`, it would not compile against the renamed class. Even if it did, the switch would show a different object from the one its own listener updates.

I'm keeping this to a rename with no logic changes. The font field becomes `StoreSettings.fontSize`, which finally says what it holds, and the comment changes to match. The w4b source becomes `StoreSettings.vira.w4b`. The binding accessors become `radioOptionA/B/C`, `radioGroup` and `enableSwitch`, so I need to confirm the layout declares exactly those ids. The history lookup goes through `StoreSettings.companion.readValue`. That accessor form is unclear to me, and I have to check that it resolves to the same `readValue` the old call used. The unchanged conditions stay as they are: the empty check, the `toFloat` parse that throws on bad input, the three exact matches that can leave no button checked, the `== "allow"` test, and the `!= "200"` test.

A test should cover each case:
- A stored font size of "0.95" checks option B.
- An empty font size checks option A.
- A value such as "1.0" leaves all three unchecked.
- A w4b of "allow" turns the enable switch on, and null turns it off.
- "show_history" set to "200" turns the second switch off, and anything else turns it on.
- Toggling the enable switch updates `vira`, so re-entering the screen shows the same state.